The startup task still implements the project's own producer interface and returns the project's own unit value. Callers now expect plain Kotlin zero-argument functions that return Kotlin's Unit. The task should be invocable wherever the other migrated callbacks are, with unchanged behavior for every kind.

AppStartupTask implements the app's Producer interface, so its entry point is produce(). It picks a step by its kind field: kinds 0 and 1 return UnitValue.INSTANCE, and any other kind returns whatever M_2.e gives back. Neighbouring classes such as SplashRouter and the history continuations are moving to Kotlin's own types (Function0, Function2, Unit, SuspendLambda). Probably the code that schedules this task now wants a Function0 and calls invoke(). A task that only offers produce() would no longer fit there.

I will make the class implement Function0, rename produce() to invoke(), and have kinds 0 and 1 return Unit.INSTANCE. I will also reword the class doc so it says Unit, and swap the imports. An adapter around the old Producer would keep two interfaces alive, which cuts against the migration, so I am not doing that. The switch body, the target field and the M_2.e path stay the same. Any callers that still call produce() need a look. A test should check that kinds 0 and 1 return Unit.INSTANCE and that another kind returns M_2.e's result.